Masking a phone number on the personal info screen goes wrong when the middle four digits also appear elsewhere in the number. Extra digits get hidden, or the wrong ones do. Only characters 3 to 6 should become "****", and the rest of the number must stay as typed.

After updating the telephone on the user info bean, the code builds the display string with phoneNumber.replace(phoneNumber.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character sequence, not just the one at index 3. If the same digits show up elsewhere, even overlapping, the replacement can land on the first match left to right instead of positions 3 to 6, or mask two spots. The comment above even says replace changes every occurrence. So the masked value passed to mPresenter.setNumber is simply wrong for some inputs.

The fix is to splice by position: take substring(0, 3), append "****", then append substring(7). This touches only indices 3 to 6. Short input still throws StringIndexOutOfBoundsException, as before, and the comment keeps noting it. I'll reword the comment to say only those positions change.

A test should pin down "13812345678" → "138****5678". It also needs a number whose middle four digits repeat, for example "12345674567". That one should give "123****4567", with the trailing digits left intact.